Stats parsing in the RTC worker breaks on calls that carry audio. Audio receive ssrc reports have no received frame rate, so reading r_fps from them fails. Parsing should skip those reports and keep the last frame rate taken from a video report.

Today parseStatsReport walks every report. For any "ssrc" report whose id contains both "ssrc" and "recv", it calls Integer.valueOf directly on the googFrameRateReceived entry from getReportMap. Audio receive ssrc reports match that same filter but have no frame-rate key. The map lookup then probably returns null, and Integer.valueOf(null) throws. That aborts the whole loop, so later reports go unread. The send-side handling is untouched.

I'll read the value into a local first and assign r_fps only when it is non-null. An audio report then leaves r_fps at its previous value, and the "last one read wins" rule holds among the reports that carry a frame rate. I'll update the Javadoc to say so. I'm not adding a type check on the report id. The null check covers any report without the key and doesn't depend on naming. An empty or non-numeric value would still throw, which I'm leaving as is. A test should feed a video recv report followed by an audio one and check that r_fps keeps the video value and nothing throws.